In the product list, products of type "single" show their default sell price in the stock field, so the stock line repeats the price. That line should show the product's actual stock for its first variation, so users can see availability.

When binding a "single" product, the adapter fills both tvPrecioProducto and tvProductStock from item.getVariations().get(0). The stock text is built from texto_de_stock plus getDefaultSellPrice(), the same value already shown as the price. This is probably a copy-paste slip from the line above. The fix is to append getStock() from the same first variation, since that variation already supplies the price. I'm not changing how the variation is chosen. The comment says index 0 is read, and products that aren't "single" keep their current branch: the variation count goes in the price field and txt_sin_stock goes in the stock field.

I still need to check what type getStock() returns and how a missing stock value turns into text through string concatenation. A null would show up literally as "null". A test should bind a "single" product whose price and stock differ and check that tvProductStock shows the stock value, not the price. It should also check that the price field doesn't change.